The observable view-state classes in the data UI package create their bindable boolean properties through a vague, generically named delegate helper, and at least one class uses a differently named factory method. This is inconsistent and hard to follow. I want every bindable property to use one clearly named data-binding delegate from the shared Android utility package, so that these classes read the same way and are easier to maintain.

FileActionActivityVo keeps its isShowOptionsBar state in a PropertyDelegate that it builds with PropertyDelegateFactory.create(Boolean.FALSE, 504). Here 504 is the binding id that gets notified when the value changes. The sibling classes do the same thing, except HiddenBinActivityVo, which calls PropertyDelegateFactory.observable instead of create. Having two entry points for one concept is confusing. I'll switch all of them to the single bindable helper in tr.com.sysabex.util.android.databinding, backed by the BindableDelegate type. I'm not keeping the old factory and adding an alias, because that would leave two ways to do the same thing.

The field's type changes too, so the getter and setter that read and write through isShowOptionsBarDelegate still need a look to confirm their calls fit BindableDelegate. The initial value must stay Boolean.FALSE and the id must stay 504. A test should check that the property starts false and that setting it notifies id 504.